The activities carry needless boilerplate. There are redundant casts on findViewById results, and there are one-shot local variables for intents and ad requests that get used once and dropped. The code should be simplified so these screens are shorter and easier to read, with no change in behaviour.

In Noads1.onCreate, `bads` is assigned through an explicit `(Button)` cast on findViewById. The `bads` click handler builds an Intent into a local and then passes it to startActivity. The `bnoads` lookup is wrapped in `((Button) ...)` only to call setOnClickListener. The project probably compiles against a support library where findViewById is generic, so that method infers the field's type, and setOnClickListener is defined on View anyway. The casts add nothing, and inlining the Intent removes a variable nobody reuses.

I'm keeping the anonymous View.OnClickListener classes instead of switching to lambdas, so the cleanup stays small and doesn't depend on the Java language level. The same cleanup applies to Kraanoads and MoActivity: inline getIntent() and the AdRequest builders, and drop the now-unused Intent imports there. Noads1 still constructs an Intent, so it keeps its import. Whether the Button import is still needed depends on the field's declared type, which I'll check. Nothing should behave differently. A quick smoke test should confirm that tapping `bads` still opens Hold and the `bnoads` listener still fires.